In the lines view, the label that shows the "Lignes" title is held in a variable called `empty`. The name suggests a blank spacer, which misleads anyone reading the layout code. It should get a name that says it is the section title. Nothing the user sees should change.

In this branch of the layout code, the analytique button is hidden and the vertical gap is set to zero. Then a JLabel is built with the text "Lignes", with getPreferredSize overridden. It gets Graphe.TITLE_FONT and an empty border, and is inserted at index 0 of `panel`. The label carries real text in the title font, so calling it `empty` is plainly wrong. It probably dates from when it was a placeholder. A reader scanning the block would take it for a spacer. I'm renaming it to `titleLabel` and updating its three later uses: setFont, setBorder and panel.add.

This is a local variable, so the rename cannot affect anything outside this block. The same kind of naming cleanup is happening elsewhere, for example `columIndex` becomes `index` in the renderer. No behaviour changes. The text, font, border, insertion index and preferred-size override all stay the same. A check only needs to confirm that it compiles and that the header still renders "Lignes" as before.